The hand-kept ButterKnife view-binding classes, including the debug drawer binding, resolve their views through an oddly named helper, `c.b`, imported from `butterknife.a`. It is unclear what that helper is, and it probably does not match the ButterKnife library the project builds against. That leaves these bindings fragile and hard to read. Every binding class should use ButterKnife's standard required-view lookup so the code builds against the real library and reads the same as ordinary ButterKnife bindings. Which views get bound, their ids, their types and their error descriptions must all stay exactly as they are.

Right now the `TestingDebugDrawer_ViewBinding` constructor assigns several dozen fields on `target` by calling `c.b(source, id, description, type)`, with `c` imported from `butterknife.a`. Each call passes the `source` view, an `R.id` constant, a string like "field 'nameLabel'", and the class the field expects: `TextView`, `Spinner`, `CheckBox`, `Button`, `EditText` or `BetterViewSwitcher`. The other binding classes use the same pattern, including the carryout search fragments and `SignInActivity_ViewBinding`.

The trouble is the helper, not the arguments. The name `butterknife.a.c` is unclear, and it is not part of ButterKnife's readable API. The argument shape (source, id, a "field '...'" description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, which is probably what this call means to do: find a required view, check its type, and fail with the description if it is missing or the wrong type. I'm assuming that from the signature, so it's worth checking against the library version the build declares before relying on it.

I'll swap the `butterknife.a.c` import for `butterknife.internal.Utils` and rewrite each `c.b(...)` as `Utils.findRequiredViewAsType(...)`, leaving the arguments untouched. I could instead write a small local shim named `c` with a `b` method, or call `findViewById` and cast by hand. Neither appeals to me. A shim keeps the unclear name alive. Hand casting drops the required-view and type checks, along with the descriptive failure that the strings in every call are there to feed. Using the library helper keeps the behaviour the descriptions imply and makes these classes look like normal ButterKnife output.

A few details need care. `BetterViewSwitcher` has no import because it lives in the same package as the binding, as the comment above it says, and switching helpers doesn't change that. In two of the carryout fragments, `dontKnowZipButton` and `enterZipCodeButton` are typed as `TextView`, not `Button`, and the type argument has to stay `TextView.class` so the generic return still fits the field. In `SignInActivity_ViewBinding` one lookup uses `com.facebook.R.id.scrollView` rather than the app's own `R`, and three calls have a stray space before the comma. I'll keep the ids exactly as they are. The comment in the debug drawer binding says every lookup searches under `source`, and that still holds. The `unbind` methods don't use the helper, so they probably need no edit, but I'll look at them anyway.

Every `_ViewBinding` class that imports `butterknife.a.c` has to move in the same pass. If any are left behind, the build will mix the two helpers and the unclear import will hang on. I'll search the project for `butterknife.a` so none slip through, and confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version in use.

For tests, instrumented binding tests on the debug drawer and sign-in screens should inflate the real layouts and assert that every bound field is non-null and of the declared type. Another test should bind against a layout missing one of the ids and check that binding throws, with the message containing that field's description. A third should bind a view of the wrong type for one id and confirm it is rejected. Together these tie the new calls to the required-and-typed lookup behaviour the old calls' arguments imply.